The dual-SIM layer is hard to work with because every device class names the same hooks differently: one calls its setup hook init and another onInitialize, the extra-key hook is getSimNumColumn in one place and getSlotIdColumn in another, and the multipart send is sendMultipart in some and sendMultipartTextMessage in others. Some signatures also use unclear types such as com.nordelor.google.android.mms.a.f. The shared DualSimApi contract is moving to one readable set of names. The Samsung Note 3 implementation has to follow that contract so it builds and keeps behaving exactly as it does today.

SamsungNote3SimApi extends DualSimApi. It overrides init, which does nothing. It overrides getSimNumColumn, which returns "phonetype", and sendMultipart, which does the reflective multipart send. It also overrides getSimIdFromSms, getSimIdFromPdu (typed on com.nordelor.google.android.mms.a.f), getNetworkSimId and isMmsNetwork. On top of that it imports MmsConfig from the transaction.config package and gets the default carriers URI from com.nordelor.android.c.a_2.b_2.Code. Each of these names belongs to the old vocabulary. Once the base class and the supporting packages use the new names, the @Override annotations here stop matching and the imports stop resolving.

The cause is that the base contract is being renamed as a whole, so this class has to track it. The sibling Samsung classes are getting the same treatment: init becomes initialize, the column getter becomes getSimExtraKey, the send becomes sendMultipartText, the SMS hook becomes getSimIdFromMessage, the network hook becomes getSimIdForNetwork, and the PDU parameter becomes GenericPdu. I'll use exactly those names here so that all the subclasses line up. I'll also switch the MmsConfig import to com.nordelor.coolsms.MmsConfig. The carriers fallback becomes Telephony.Carriers.CONTENT_URI, and I'll fix the javadoc that referred to "b_2.Code". The SmsSender helper used for the first SIM's TelephonyManager is now getDefaultTelephonyManager, and it is used in isSim1Active and in the two per-slot lookups.

I could add deprecated bridge methods under the old names instead of renaming. That would only keep two vocabularies alive, and @Override would no longer catch any drift. Since every subclass is already changing in step, a straight rename is cleaner. I'll keep the method bodies as they are. For example, getSimIdFromMessage still delegates to SmsSender.getIntentFormat, which is a different helper from the one Note 2 and SamsungSimApi call. Whether that helper is still present under that name needs a check, but changing it is outside the scope of a rename. The same goes for isMobileNetwork: it still returns true for types 18 and 38 before falling back to super, and the super call has to use the new name too.

One edge case: the renamed getSimIdForNetwork(Context, NetworkInfo) calls a one-argument getSimIdForNetwork(netInfo), which is probably a helper defined in this class or the base. The two overloads now share a name. They differ in arity, so resolution is unambiguous and the call still hits the helper, not itself. It keeps falling back to SystemProperties "net.gprs.current.data" with default 0 when the helper returns -1. getCarriersUri still returns the secondary URI only when simId equals getSim2Id(), and every other id, including invalid ones, gets the standard carriers URI.

Other things need to change as well. DualSimApi has to declare the new abstract or overridable names. Callers that invoke init, getSimNumColumn, sendMultipart, getSimIdFromSms, getNetworkSimId or isMmsNetwork through the base type need updating. The GenericPdu type and the Telephony.Carriers class must exist at the new paths. Any remaining references to the old MmsConfig package also have to go. I'll go through the rest of the dual-SIM implementations for consistency.

A test should make sure this class compiles against the renamed base with every @Override intact. Beyond that it should check that behaviour holds: getSimExtraKey returns "phonetype"; getCarriersUri for the SIM 2 id gives the telephony_secondary URI and any other id gives the standard carriers URI; isMobileNetwork is true for types 18 and 38; getSimIdFromPdu returns -1 for a null intent; and getSimIdForNetwork falls back to the system property when the network maps to -1.